The view-binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.tab_rb_c` in `MainTabsBinding`). That container doesn't match the `R.id` class the build generates for view IDs, so these bindings can't resolve their IDs against the app's resources. The bindings should reference view IDs the standard way, so they build against the project's resources and find the right children.

Today `MainTabsBinding.bind` assigns `id` from `R.ViewIds.ll`, `my_hint`, `tab_rb_c`, `tab_rb_i`, `tab_rb_k`, `tab_rb_m` and `tab_rb_s`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup order, the casts and the break logic are all fine. The only problem is the container name: view IDs are generated under `R.id`, and it's unclear what `ViewIds` refers to. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are. Renaming the resources themselves would break the layouts.

This isn't limited to one class. Several sibling bindings use the same pattern, including `HerbCrudeDrugBinding`, `LoadingBinding`, `ItemBranchAdapterBinding` and `FragmentNewsListBinding`, so I'll change them together. One of them, `HerbCrudeDrugBinding`, also imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages (`e`, `r2`). Those need to point at `androidx.annotation` and `androidx.viewbinding` as well. This file's imports still need a check. Once the references resolve, the missing-view error should still name the first absent ID in field order. A test should inflate a layout that is missing, say, `tab_rb_k` and check that the error names it. A second test should confirm a complete layout binds all fields.